The fields on MainGameScreen are named for things they are not. The button with id 1 restarts the current level but is called pauseButton. The button that opens the main menu is called exitButton. The MainMenuScene is stored as infoScene, and the LevelSelectScreen is stored as exitScene. Anyone reading the tests or the billing callback has to translate each name in their head, and it is easy to tap the wrong thing. The fields should be named for what they do, and every use in the tests and in BillingManager should read correctly.

MainGameScreen creates its four buttons in n(). The one with id 1 is the button whose tap puts the sprite back, and the tests use it to restart a level. Tapping it more than 50 times in quick succession also moves on to the next level, "Ball Holes 2". It is stored in pauseButton. The id 2 button is stored in exitButton, and its click handler calls b(infoScene), which holds a MainMenuScene. The id 4 button, backButton, calls b(exitScene), which holds a LevelSelectScreen. Nothing here is broken. The names simply do not match the behaviour, so tests like menuAndLevelListButtonsOpenTheirScreens end up asserting that the "exit" button opens the "info" scene.

The fix is a straight rename with no change in behaviour. pauseButton becomes restartButton, exitButton becomes menuButton, infoScene becomes menuScene, and exitScene becomes levelSelectScreen. I'm leaving pauseScene, infoButton and backButton as they are. pauseScene really is the message overlay. The other two I haven't checked closely enough to rename with confidence, and widening the scope risks mislabelling something else. The region arrays exitRegion and infoRegion also keep their names, since they describe screen areas and not these objects.

Since these are package-visible fields, every reference has to change together or the build fails. That covers the constructor, the click switch, n() and its slideRange computation, and the doc comment on the constructor. It also covers BillingManager's purchase callback, which calls onPurchaseComplete on the menu scene, and the tests that reference these fields: ButtonsAndKeysTest, SettingsTest, MenuTest, LevelListTest and StartTest. The existing tests pin down the behaviour and need only the new names. They still check that id 1 resets the sprite and advances the level after the burst of taps. They check that the menu button shows menuScene and the back key hides it, and that backButton shows levelSelectScreen. They check that the info sprite slides two thirds of restartButton's width after 31 seconds idle. If they pass unchanged apart from the names, the rename has not altered any behaviour.